The MoPub overlay banner popup does not match the host app's system UI state. For example, it can bring back bars the app hid. Separately, hiding the overlay with no foreground activity crashes or leaves the banner marked hidden while it stays on screen. Both should behave correctly.

When the banner popup is set up, sysUiFlags is read from activity.getWindow().getAttributes().flags. Those are window layout flags such as fullscreen or keep-screen-on, not system UI visibility bits. Passing them to setSystemUiVisibility on the popup's content view applies unrelated bits. The value the app actually set lives on the decor view, so I read getDecorView().getSystemUiVisibility() there instead and keep the rest of the setup as it is.

In hideOverlay, m_isBannerShowing is set to false before Enhance.getForegroundActivity() is called. If that returns null, activity.runOnUiThread throws. Even if the exception is caught, the flag already says hidden, so a later hide returns early and the popup is never dismissed. I fetch the activity first and add a null check to the early-return guard. That way the flags stay untouched and a later hide can still dismiss the popup. A test should check that a hide with no activity followed by a hide with an activity dismisses the popup exactly once.